The message handler in FloatAdController switches on bare numbers 1, 2 and 3 to decide whether to show the roll view, request a float ad, or hide roll views. Readers cannot tell what each number means or match it to the code that posts the message. The cases should be self-describing, with no change in behaviour.

Right now handleMessage maps what == 1 to showRollView using a FloatAdModel, what == 2 to requestFloatAd using a BaseCommAdBean, and what == 3 to the hide path, which unboxes an int hide time posted by showRollView. Because the labels are literals, the meaning of each code lives only in the reader's head. A sender that drifts from these numbers would fail silently, since the message simply falls through the switch. I am switching the labels to named codes, msgShowRoll, msgReqRoll and msgHideRoll, and leaving the branch bodies alone.

Case labels must be compile-time constants, so these names have to be constant variables, such as static final int fields in this class, with values 1, 2 and 3. Any sendMessage, sendMessageDelayed or obtainMessage call that still passes a literal should probably use the same names. I still need to check every such call site. A test should pin that each code still reaches the same branch, with the same obj cast, and that the hide time still picks which roll views close.